The coupon list view model depends on unclear short names, jo.a_2 for its coupon stream, a bare b call to register the subscription, and a list consumer from app.list. Other view models are being moved to the real RxJava 3 types. This one should match them so it reads clearly and keeps compiling.

Today CouponListViewModel keeps its coupons in a jo.a_2 seeded with an empty ArrayList. It registers the network subscription with compositeDisposable.b, and it passes ListConsumer from app.list as the success handler. These names carry no meaning. The sibling view models, such as VipCardListViewModel, MemoViewModel and PlanListViewModel, are switching to BehaviorSubject.createDefault and CompositeDisposable.add. So this file has to follow, or it is left on types the others no longer share.

I'll make coupons a BehaviorSubject seeded with an empty list, which keeps the current value for late subscribers. I'll call compositeDisposable.add. For the consumer I'll import app.consumers2.ActionConsumer under the alias ListConsumer, so the call ListConsumer(this, 22) stays as it is. I still need to check that ActionConsumer takes the same constructor arguments and routes to the same branch. Callers that read or push to coupons should still compile, since onNext keeps its name. A test should check that coupons first emits an empty list and that the subscription is tracked in compositeDisposable.